FakeGiftActivity never releases its native ads when the screen closes. The Facebook native ad and any AdMob native express view it falls back to stay alive after the activity is destroyed. That can leak the activity and keep ad resources running. Both ads should be released when the screen goes away.

In init, the AdMob NativeExpressAdView is created as a final local variable, mAdView. It is set up with a full-width, 300 dp size and the native_large_shortcut unit. Nothing holds a reference to it afterwards, so it can never be destroyed. nativeAdFacebook is already a field, but no lifecycle callback cleans it up. I'll promote mAdView to a field and add onDestroy, which calls super and then destroys both ads. I'm not overriding onPause or onStop, because these ads only need releasing at the end of the screen. The other ad-hosting activities get the same treatment so the pattern stays consistent.

The AdMob view probably only exists once the Facebook ad has failed, so its destroy call needs a null guard. nativeAdFacebook is destroyed without a guard. That assumes it is always assigned in onCreate before the activity can be destroyed, and I still need to confirm that. A test should open and close the screen on both the Facebook path and the fallback path and check that neither crashes and the activity is not retained.